The route label controller in directions2 needs to read and adjust the render options held by a label request, then hand them back to the request. Today there is no entry point on the class that holds the label request's fields to start such an edit from what the request already carries.

Class c currently exposes only static field descriptors for the label request, such as PRIORITY, a bg.G extension on ft.y typed as INT32. Nothing in it builds the request's render options, the akq.aq message that the request carries as the akq.q.a extension. Without that, RouteLabelController would have to repeat the cast-and-merge dance at every call site. I'm adding a static helper, c(fm request). It makes a fresh akq.ao builder from aq.q.u(), merges in the request's current extension with x, and returns it. The controller then sets the options back with E.

Starting from the existing values rather than an empty builder matters. Options that are already set must survive the edit. The explicit casts are unavoidable, because getExtension and u() return untyped results. For an unset extension, getExtension probably yields the default instance, so the merge should be harmless, but I still need to check that.

A test should confirm that a request with options set produces a builder that already holds them, and that an unset request gives an empty one. The accompanying holders, akg.h and messages4.fj, and the route addition bh.ah, are the controller's other inputs.